The VIP guide screen still reads stored settings and pay-way data through older accessors: the `configFlow()` function on `AppMmKv` and `PayWay.icon`. It should read the same data through the single property-style access that the other screens now use. Then the guide screen's config, service contact and pay-way icons come from the same persisted source as the rest of the app.

Right now `VipGuideScreen` collects the app config with `AppMmKv.configFlow().collectAsStateWithLifecycle()`. In the branch that builds the service-contact dialog message, it reads `AppMmKv.configFlow().value?.serviceContact` a second time. `PayWayItem` chooses its icon from `payWay.icon` and falls back to `R.drawable.ic_wechat` when that is empty. The other screens are switching to `AppMmKv.config` as a state-flow property, and on the pay-way bean to `image`. Once `AppMmKv` exposes config that way, this screen has to follow or it will stop matching the store.

I'll point both config reads at `AppMmKv.config` and read the icon from `payWay.image`. The empty check and the WeChat fallback stay as they are, so a pay way without an image still shows the WeChat icon. I'm not adding a local wrapper around the old names, because that would keep two ways of reaching the same store. A persistence test should confirm that a config written to `AppMmKv.config` reads back equal from a fresh owner of the same store. That covers what this screen depends on, including `serviceContact`.